The editor's click listener no longer lines up with the rest of the editor code. It still calls the editor's old exit call and uses the view helpers as extension methods on the binding's views. The shared helpers are now plain functions that take the view. The listener should use the same reset call and helpers as the other editor code, so the close, reset and auto-tool buttons build and behave as before.

Today `EditorClickListener` handles several modes. Mode 0 calls `editor.exitEditing()`, casts `editor.binding` to `EditorLayoutBinding`, hides `closeEditing` and shows `back`. Mode 5 only calls `editor.exitEditing()`. The default branch works only while drawing has not started. It sets up the auto tool: it hides `removeButton`, selects `autoTool` and disables `manualTool`, hides `manualLayout`, shows `autoLayout`, hides `messageWorking`, clears the draw view's tools and sets `isDrawing`. Except for the `removeButton` call, the styling and visibility calls are written as receiver calls like `binding.closeEditing.hideView()`.

The editor code around this listener now imports `hideView`, `showView`, `showLayout`, `applySelectedStyle` and `applyDisabledStyle` from `app.tasks` as plain functions. The binding now exposes these views under the names this listener already uses. So I call the helpers with the view as the first argument, with the partner view second for the style helpers. I also switch both exit paths to `editor.resetDetectedState()`, which is probably the editor's current way to leave editing. I still need to confirm it clears the same state the old call did.

Nothing else in the flow changes:
- the cast in mode 0 still throws for a non-`EditorLayoutBinding` binding;
- the `isDrawing` guard still makes repeat taps do nothing.

A test should check three things:
- mode 0 leaves `closeEditing` hidden and `back` visible;
- mode 5 resets the detected state;
- the first auto-tool tap applies the selected and disabled styles and the layout swap once, and a second tap changes nothing.